Several fields in the main activity have names that are misspelled or say nothing about their job. The VSWR label's field is spelled "tvVWSR" even though its view id is tvVSWR. The receive ring buffer is called "queuer". The marker for whether we are between a "Start" and an "End" line from the analyzer is just "nn". These names slow down anyone reading the serial parsing code or writing tests against it. I want clear, correctly spelled names, with no change in behaviour. The tests that reach into these fields should keep passing under the new names.

The activity keeps three fields whose names work against the reader. The VSWR TextView is declared as tvVWSR, with the letters swapped. It is bound to R.id.tvVSWR, so the layout id is already right and only the Java name is wrong. The byte array that ReadThread fills from the socket is called queuer. The int that parseLines sets to 1 on a line starting with "Start" and back to 0 on "End" is called nn. While that int is 1, lines longer than 6 characters are split on commas and treated as sweep data. So it is really the "inside a sweep" flag, and nothing in its name says so.

The fix is a pure rename. tvVWSR becomes tvVSWR, matching its view id. queuer becomes queue, and nn becomes sweepFlag. I am deliberately not changing anything else here. The queue stays a 128-byte array even though the indexes wrap at 64 and only slots 0 to 63 are used. That mismatch is worth a separate look, but mixing it into a rename would hide a behaviour change.

I also considered making sweepFlag a boolean, since it only ever holds 0 or 1. I am keeping it an int for now. The parser compares it with ==1, and the test waits on sweepFlag == 1. Switching the type would change comparisons in several places and turn a mechanical edit into a semantic one.

The places to touch in this file are the following. The field declaration and the findViewById binding for the VSWR label. The three sizing lines that set its layout width, height and text size from view.floatScale and density. The write into the ring inside ReadThread's read loop. The two reads in parseLines that look for the CR/LF pair, and the one that appends a character to s. The reset on "End", the check before splitting data lines, and the set on "Start". The comment in ReadThread explains that the indexes wrap at 64, so only the low 64 slots are used and parseLines must use the same modulus. That comment names the array, so it has to follow the rename or it will point at something that no longer exists.

Outside this file, the tests reach into these fields directly. LinkTest's reading() helper feeds "Start\r\n" into the socket stream and waits for the flag to become 1. Its read() helper writes bytes into the array at rear and advances rear modulo 64, just as ReadThread does. Both must use the new names or the test sources will not compile. Any other code in the project that refers to nn, queuer or tvVWSR still needs a search before I call this done. A leftover reference would fail at compile time rather than silently, which makes it easy to catch but still worth checking.

For tests, the existing LinkTest flows are the right guard, since behaviour should be identical. A "Start" line must still set the flag to 1, and an "End" line must clear it to 0. Bytes written into queue and parsed by parseLines must still produce the same lines across the 64 wrap. The CR/LF check must still refuse to read the slot at rear. If those helpers pass against the renamed fields, the rename has not disturbed the ring logic or the sweep state.